In the editor's stickers panel, the search's filter icon opens a list of faces, but choosing a face there should finish the job. The list should close, the search should stay open with that face as its only tag, and the results should show that face's stickers. Picking a filter must not put anything onto the picture being edited. Separately, the colour-and-stroke panel for text should show the stroke size with its number, not a bare label. Both are easy to break without noticing, so the editor's tests should hold them in place.

Today aFilterChoiceInTheStickersSearchOpensItsList stops once the faces list (a LibraryDetailsFragment) appears and holds the two names, sorted. Nothing checks what a tap on a face does. I suspect the list is wired straight to the search fragment as its listener. If so, a chosen face may not reach the search as a tag, and it might even be handled like a sticker for the edit. Routing the list's choices through a dispatcher that knows they are filter picks for the search seems cleaner than giving LibraryDetailsFragment a special case for this caller. Whether the list then closes also depends on how it was added. The shared transaction helper probably needs to put it on the back stack so the search underneath comes back intact. That helper is used in other places, so I still need to check those callers.

For the test, I first record the canvas's child count before anything happens. After the list has loaded, I wait until the RecyclerView has bound a view holder at position 0. Then I find "اللمبي" by name rather than by position, because the existing assertion sorts the names, which suggests their order isn't fixed. I tap the row's rightLayout through host.Finger.tap, not performClick, so the tap only succeeds if a real finger could reach that spot.

After idling, the test should pin down several things. No LibraryDetailsFragment is left, and the search fragment is still added. getTagNames on the search header returns exactly that one face. The ResultAdapter's models, taken as a set, are "دائرة" and "مثلث". The canvas child count is unchanged, so the choice added nothing to the edit. I compare results as a set because only membership matters, not order.

In the text colour test, I add one assertion after the FontColorFragment appears: strokeSizeText contains at least one digit. I check for "some digit" rather than an exact string, because the value and its formatting may change while the promise that a number is shown stays.